The click handler the Wi‑Fi result card uses for its connect and copy-password buttons is called DeleteHistoryClickListener. That is misleading, because it is a shared dispatcher for many actions, not just history deletion. The name also collides with an unrelated history broadcast receiver of the same name. Give both clear, distinct names so readers stop misreading call sites.

Right now WifiResultView imports app.ui2.DeleteHistoryClickListener. It wires the connect button with action code 7 and the copy-password button with code 8, passing the cast WifiResult as the argument. That class is really a general dispatcher: its own doc says the type selects the action and fixes the classes of target and argument. SMS (6), phone (4), crypto (3), the scanned image (5), the light switch (1), logo deletion (2) and history deletion (0) all route through it. There is also an app.runner.DeleteHistoryClickListener, a BroadcastReceiver that reloads history. So two unrelated classes share one name.

I'm renaming the app.ui2 class to SharedClickListener and the receiver to HistoryChangeReceiver rather than splitting the dispatcher per action. That split would be a much larger behavioural change. This is a pure rename: constructor order (target, type, argument) and the action codes stay the same. In this file that means the import, both constructor calls and the class doc comment. The visibility logic for an empty or null password is unchanged. Every other caller has to be updated too. A build plus a quick tap on connect and copy-password is enough to confirm codes 7 and 8 still reach the same actions.